Photos and other media that users attach to drill records on the Flutter drill pages are saved only on the device. From the home screen's side drawer there is no way to see how many of these files have not reached the server, or to send them. Users need a drawer entry that finds the unuploaded drill media, asks them to confirm, uploads the files with visible progress, and then reports the result.

The drawer in HomeFragmentPresenter is built from a list of SliderItem entries. Section 2 already holds the data actions, "导出数据库" and "恢复数据". That is the natural place for a "钻孔多媒体上传" entry. Its click action, CheckUnuploadedClickAction, counts the pending files and shows a confirm dialog whose "开始上传" button calls presenter.startBatchUpload(). So the presenter needs a public startBatchUpload so the action can reach it.

I am keeping the real work out of the presenter. startBatchUpload only launches startBatchUploadCoroutine on lifecycleScope, which ties the upload to the fragment's lifetime. It passes the presenter and an empty Ref.ObjectRef<QMUITipDialog?>. The coroutine drives DrillMediaSyncService.syncAllMedia with a StartBatchUploadProgress callback and shows the "上传结果" dialog at the end. I leave the tip dialog unset at the start because the first progress report creates it. Holding it in a shared ref lets that callback create the dialog and later code dismiss it without the presenter managing state. That means importing QMUITipDialog. The coroutine notes that result callbacks may arrive off the main thread, so UI work there probably still needs a look. Where uploadMediaFile reads the user and project, it needs BaseService.userInfoShare and prjItemShare.

A Robolectric test should seed flutter_database.db with a suvery_catalog row whose media points at a real file. It should log in against the stub backend, open the drawer item and confirm the prompt with the pending count. Then it should check that the result dialog counts the file as uploaded.